The click-callback bindings in the user center do not agree on one method name. Some implement the generated OnClickListener.Listener callback as _internalCallbackOnClick and others as onCallbackClick. The board goods row binding also types its coroutine scope with an unclear kotlinx.coroutines.j0_2 type instead of CoroutineScope. Every binding should implement the callback under the one name the listener interface expects, and the scope should use the real coroutine type. That way the bindings compile against the interface and keep routing clicks to their item listeners.

BoardGoodsItemBinding implements com.mellatro.usercenter.generated.callback.OnClickListener.Listener. It creates four OnClickListener instances with source ids 1 to 4 and switches on those ids in a method marked @Override named _internalCallbackOnClick. The other bindings are split the same way. ManagerPageBinding and AccountFlowTypeBinding use onCallbackClick, and the rest use _internalCallbackOnClick. One interface cannot be satisfied by both names. I am probably aligning everything with the interface's method, which I take to be onClick. I still need to check that the Listener declaration and OnClickListener's dispatch call use that name.

I could keep one of the existing names and change the interface to match it. But onClick is the plain listener name and drops the internal-looking prefix, so I rename the implementations. The body of each method stays the same. For this file that means the switch on sourceId and reading the model and listener at click time, so clicking behaves as before. The class Javadoc and the constructor comment name the callback method, so I update both. The comment about ids 1 to 4 has to stay true: the ids passed to the constructor and the cases in the switch still need to match. AccountFlowTypeBinding has a field comment that names the method too.

The scope type j0_2 is unclear and does not look like a real kotlinx.coroutines type. I switch both setScope and the cast in setVariable to kotlinx.coroutines.CoroutineScope. The BR.scope branch then accepts what callers really pass. setScope still only stores the value, with no dirty bit and no rebind. A test should click each of the four views and check that the matching listener method gets the current model. It should also check that setVariable with BR.scope and a CoroutineScope returns true.